When inserting or updating patient service types fails, the error log written by PatientServiceTypeDao carries no useful stack trace. It shows only an array object reference. The log should contain the readable exception and its stack trace so failures in this path can be diagnosed.

In insertOrUpdatePatientServiceTypes, the catch block prints the stack trace to stderr and then calls LogUtils.error with ex.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and identity hash. So the persisted or forwarded error message has no exception class, no message and no frames. Whatever LogUtils captures is useless for diagnosing a failed service-type sync.

Android's Log.getStackTraceString(ex) formats the full throwable, including its cause chain, into a string. That is what this call needs, and it only requires importing android.util.Log. I could join the elements with Arrays.toString or a StringBuilder loop, but that would drop the exception message and causes. The Log helper is also the standard idiom. One quirk to keep in mind is that getStackTraceString returns an empty string for UnknownHostException. The try/finally transaction handling stays as it is. Other catch blocks in the project may use the same broken pattern and are worth a look separately.